Property-change notifications in RecyclerGoodsEntity and the binding classes that observe it use hard-coded integer ids: 16 for type, 17 for typeCode, 13 for param1, 14 for param2, 15 for recyclerNum, and 10 for entity. These only work while the numbers happen to match the ids the data-binding layer assigns. When a bindable property is added or renamed, the assignments can shift, and UI updates quietly go wrong. Notifications should stay correct no matter how the ids are numbered.

Right now each setter in RecyclerGoodsEntity assigns its field and calls notifyPropertyChanged with a literal number. The binding implementations match on the same literals. setVariable checks for 10 to mean "entity", and onChangeEntity maps 0, 16, 13, 14 and 15 to dirty flags. Nothing ties these numbers to the property names. If the generated id table changes, a setter could announce the wrong property, and the binding would redraw the wrong view or ignore a real change. Nothing would fail at compile time. The cause is duplicated magic numbers, not a logic error.

The fix is to refer to the generated constants on the app's BR class: BR.type, BR.typeCode, BR.param1, BR.param2, BR.recyclerNum, BR.entity and BR._all, importing BR wherever it's needed. I prefer this to keeping the literals and documenting them with comments, which some binding classes already do. Comments drift just like the numbers do, while a symbolic reference is resolved every build. The same substitution must happen in every binding that compares against these ids, so both sides always agree. That includes the add-recycler-goods activity, the list items, the garbage-sort fragment and the message detail. typeCode gets a notification but is not matched in onChangeEntity, so that behaviour stays as it is. A test should call each setter and check that a registered callback receives the matching BR constant. It should also check that setVariable accepts BR.entity and rejects other ids.